When a user starts a serial port scan and cancels it, the scanner dialog needs to return to a usable state. The close button should become enabled again, and a second detection run in the same dialog should find the device. Without coverage, a regression where cancelling leaves the dialog stuck could go unnoticed.

The test class already opens the serial scanner from the add-device menu against a simulated port and runs detections through helpers such as detect, buttonWithText and findComponents. I also want to cover the cancel path. The test sets the second numeric field to 10, which I take to be a long enough range that the scan is still running when cancel is clicked. It starts detection and presses "button cancel" in the same invokeAndWait block, so the cancel lands mid-scan.

Once the scan is cancelled, I wait until a JButton labelled "button close" is enabled. Enablement is the observable sign that the dialog has left its busy state. I check this through a stream over findComponents rather than buttonWithText, because I need the enabled flag and not only the label. Next I call detect(scan, 1, 1) on the same window and check that the result table's first cell is "1". That proves cancelling does not leave stale state behind that blocks a new scan. Finally I dispose both windows on the EDT. The only other change needed is the JButton import.